On the About screen, the vendor line is horizontally positioned by its own inline calculation, while the neighbouring lines (the about text, support string and URL) all use the shared width helper. The vendor line should be placed the same way as those lines, so the screen lines up consistently.

In the About paint code, mGetMidletVendor is drawn at (getWidth() - smallFont.stringWidth(mGetMidletVendor)) / 2, which centres it by hand. The lines drawn just before and after it (mAbout[0], mSupportString and mComURL) all take their x from SetWidth. The vendor line is therefore the odd one out. If SetWidth does anything other than plain centring, such as using a different font's metrics or clamping long strings, the vendor text can drift from its neighbours. I haven't re-read SetWidth here, so its exact behaviour still needs a look.

I'll route the vendor string through SetWidth rather than copy the inline formula into the other lines. That keeps one place deciding horizontal placement. The same inline expression exists in another AboutORHelp paint block, so I'll change it there as well. The midlet name line keeps its own inline centring for now. To test, check that the vendor x equals SetWidth(mGetMidletVendor) and matches the placement of the support and URL lines, including for an empty or very long vendor string.